The DI factory classes, CurrentTimeCalculatorFactory among them, are written against the unclear vj.e_2 and vj.h_2 types, and ql.a_2 elsewhere. Readers cannot tell what contract these classes follow. They should use the standard Dagger factory interface and its null-check helper directly, so the code is readable and consistent.

CurrentTimeCalculatorFactory implements vj.e_2<CurrentTimeCalculator>. Its static provideInstance wraps module.provideCurrentTimeCalculator() in vj.h_2.e. The same pattern appears across the other factories, and BuildMediaLoadRequestDataUseCaseFactory takes its dependency as ql.a_2<CurrentTimeCalculator>. From how they are used, e_2 acts as a Dagger Factory, h_2.e as a not-null check on a @Provides result, and ql.a_2 as a Provider. I still need to confirm that h_2.e really has the semantics of Preconditions.checkNotNullFromProvides.

I will use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here. That matches how this file already refers to vj types, so the imports do not change. This file has no Provider field. All sibling factories move together, including the one that consumes this output, so the types still line up. The @Override get() still needs a look, to check that it delegates cleanly. A test should check that provideInstance returns the module's instance and throws when the module returns null.